The "play in popup" button on the player screen has no test, so the whole floating-window path can break without anyone noticing. Two cases matter. When the app cannot draw over other apps, tapping the button should send the user to the system overlay-permission screen and leave the player open. Once permission is granted, the same tap should close the player and carry playback into a floating window. That window's close button should remove it and stop playback. This is a user-facing feature that depends on a system permission, so both cases need coverage.

PlayerActivityTest already opens PlayerActivity the way the lists do, with a station from PlaybackFixture in "extra_playlist_video". It checks that the screen finishes on its own after the looper idles for a minute. Nothing there presses btn_go_popup, and the overlay-permission branch and the handoff to VideoService are not exercised from the activity side. I want one test that follows the user's whole path instead of checking the service's floating window alone. What can regress is the link between the activity's permission check and the service it starts.

I'll use ShadowSettings.setCanDrawOverlays(false) and click the button. The next activity started for result should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the activity must not be finishing. After idling the main looper I grant the permission and click again. Now the activity should finish, and shadowOf(app).getNextStartedService() gives me the intent. I drive that intent through Robolectric.buildService(...).create().startCommand(0, 1) so the service runs as it would after a real start. Then I wait until service.isPlaying().

The assertions read service.floatingShown and service.floatingView. The test has to reach those fields directly, so I need to check that their visibility allows it. The floating view must be attached to the window. Clicking its buttonClose and idling should detach it and leave service.player null. I destroy the controller at the end so the service does not leak into other tests. The fixture is assigned to the shared field, probably so the existing teardown releases it. I also still need to check that the overlay flag does not carry over into other tests.